The favorite and thumb-up handlers in the quote click-handler interface name their int argument as if it carried a status. The value is really an item id passed to the adapter. The names mislead readers and implementers and should state what the value is, matching the sibling handler interfaces.

Today setFavoriteData takes quoteFavoriteStatus and setThumbUpData takes quoteThumbUpStatus. Each forwards the int unchanged to toggleItemFavorite or toggleItemVote on the adapter, together with the "quote" key. The adapter methods are named toggle-by-item, so the int is probably the id of the item to flip, not a status value. The current names suggest a caller should pass a flag, and that invites misuse. The review, post and story handler interfaces are getting the same cleanup, with parameters renamed to id or storyId, so I rename these to id for consistency.

This is a rename of the parameter only. The method names, the @StateStrategyType(AddToEndStrategy.class) annotations, the instanceof guards and the "quote" key all stay the same. Java parameter names don't affect callers or overriders, so nothing else has to be updated. I still want to check that presenters really pass an item id here. There is no behaviour to test beyond confirming the module compiles.